Statements leak while `getRolHorario` runs and in the existence check that follows it. Only the result sets are closed, so the statements that produced them stay open. Over many calls this can exhaust cursors or statement handles on the database. Every statement behind a result set should be released when its result set is closed.

In both cleanup spots the code calls `rs.close()` and then `pstmt.close()`. Closing a `ResultSet` does not close the `Statement` that created it. If `rs` came from a different statement than `pstmt`, for example one created inside a helper on the same `Connect`, that statement is never closed. The fix is to take `rs.getStatement()` before closing the result set, and then close that statement too when it is non-null. I prefer this to tracking every statement in a separate variable. Where the result set comes from is probably not obvious at these points, and `getStatement()` covers every case without restructuring the method. `getStatement()` may return null, so I guard for that.

Inside the loop block of `getRolHorario` I also set `rs` to null after closing it, so a later cleanup never touches the closed object again. When `st` is the same object as `pstmt`, the later `pstmt.close()` is a second close, which JDBC treats as a no-op. A test should check that the statement behind `rs` is closed after both paths run.